The HTTP callback layer is split across several parallel packages. Different callbacks extend different bases and take different result types: common, base and network variants. Message, login and goods-list callbacks should all build on one shared HTTP callback and result type, so the networking code is consistent and easier to maintain.

SendMessageCallback extends ResultCallback and takes ApiResult from com.sylarix.module.common. On success it emits only the server message text, then completes. On error it runs the base handling, then forwards the message as a Throwable. Sibling callbacks import lookalike pairs from other packages: LoginCallback uses DefaultCallback from com.sylarix.module.base, and LocalItemCallback uses ResponseCallback from com.sylarix.module.network. That is duplicated plumbing for the same job. I am moving every callback onto HttpCallback and HttpResult in com.sylarix.module.http rather than keeping adapters between the old types. Adapters would keep the duplication alive.

The behaviour of SendMessageCallback stays the same: it emits getMessage() on success, and super.onError still runs before the error is forwarded. The replacement types need getMessage and, for other callbacks, getResult and getString. The JSON-parsing callbacks also move from JsonUtils to JsonHelper. Other callers of the old types probably need a look. A test should confirm that send-message success emits only the message string and then completes, and that errors carry the server message.